The subscribe list tab window has drifted out of step with the framework and model APIs around it, so it no longer lines up with how the rest of the module talks to it. The container and the subscription host now dispatch window switches through a different callback, and this window never receives them. The rank list never asks its data source to load. Tapping the update tips, or asking the list to scroll to top, reloads the list instead of scrolling it. The show-time report also goes to the wrong task. Bring the window back in line so switching, loading, scrolling and reporting behave as intended.

Right now the window overrides onWindowSwitch. The container forwards switches to its list window through onWindowSwitched, and SubscriptionView now pushes its 1001/1002 events into the tab window the same way. That means my deferred refresh, the scroll-to-top check, the DeviceStore flag and the post to ThreadManager never run from those paths. Renaming the override to onWindowSwitched, and calling the matching super, reconnects the window to both callers. The 1001 branch posts ModuleWiring today. The runnable that belongs there is UpdateStateRunnable, which now reports the list show, passing false when isSingleSubscription is true and true otherwise. I'll post that instead, so the report fires on every show.

The rank state is the second real fault. The window builds a DataLoadObserver and hands it to subscriberModel.dao.addObserver. That only subscribes a listener; nothing asks the dao to load anything, so the rank list can sit empty. Passing the observer to queryAllAsync starts the query and delivers the result to the same observer. This is why I'm not keeping the subscribe-then-hope approach. subscriberModel is now public on WeMediaModel, so reaching it directly still works. The list type becomes SubscribeRankDataList, built from the same subscriber model. The comment says a fresh observer is created on each entry into the rank state, and that stays true. What changes is that each entry now also issues a query, which is probably what we want on re-entry.

Several smaller mismatches are just API drift. The edge mask colour setter is setMaskColor, and the value stays the same black at alpha 19. The feed model subscription in the subscribe-list state uses addObserver, matching the rank branch. That state still registers on every entry, as its comment says, so whether repeated registration double-notifies needs a look in the feed model. The state-selection branch compares 1002 against windowState. The value the method actually works with is layerType, probably its parameter, so I'll compare against that. A 1002 layer then still lands in StateSubscribeList with pendingRefresh set.

Scrolling is a behaviour fix. Both scrollToTop in the subscribe-list state and onUpdateTipsClicked call subscribeListView.refreshList, which throws away the user's context when they only wanted to jump up. Both should call the list view's scrollToTop. The rank and fallback paths already use smoothScrollToPosition(0), so this makes the states consistent. The action 54 report after scrolling in the subscribe-list state stays as it is.

scrollToTop and onStateChanged no longer match anything in the superclass, so their @Override annotations have to go. The super.onStateChanged call goes too, since there is probably no parent method left to reach. onStateChanged keeps its only real job, which is setting refreshOnShow on the subscribe list view when one exists. I still need to check that whoever called these through the base type now reaches them some other way, or they become dead code.

Tests should pin several things down. A 1001 switch through the container or SubscriptionView reaches this window, runs the pending refresh before scrolling, and posts the runnable that reports the list show. Entering the rank state triggers exactly one async query per entry. A 1002 layer selects StateSubscribeList and sets pendingRefresh. Tapping the update tips scrolls to top without reloading the items.